The shared list in AppState that holds the records a user has ticked is called recentFiles. It actually holds the current selection. That is the checked rows in edit mode, the files queued for copy, move, delete or upload, and the songs picked for a playlist. The name suggests a history of recently opened files, and that misleads anyone reading the file operation code or the adapters. Rename the field so it says what it holds, and update every place that reads or writes it. The app should behave exactly as before.

Today the file operation class drains AppState.getInstance().recentFiles one record at a time. startDelete and startTransfer read its size to build the status message. deleteNext, copyNext and the move routine each take the record at index 0 and then send the request or act on the local file system. The callbacks start the next item. Elsewhere the same list is filled and emptied by checkbox taps in the list fragment. The adapters read it to set the checked state of checkboxes, and the activity clears it when it leaves edit or paste mode, after an upload, and after adding to a playlist. Nothing treats it as a history. The name is simply wrong, and the class comment repeats the wrong name.

I'm doing a pure rename to selectedFiles and not adding a separate selection list alongside the old one. Two lists would have to be kept in step, and every caller would have to pick the right one. One field with an honest name keeps the ownership as it is. I'm also not wrapping the list behind accessor methods in this pass. That would change the shape of many call sites for no functional gain, and a rename is easier to review.

Along with the field declaration in AppState, which I still need to open and change, every reference has to move together. That covers this class, the main activity (mode resets, the copy, move and delete guards, upload enqueueing, the playlist cancel and confirm paths), ListItemAdapter, FileItemAdapter, FileListFragment and MusicPlayerFragment. Comments that mention the old name, such as the class doc here and the notes in the adapters, should follow so that nothing points at a name that no longer exists. The compiler will catch any Java reference I miss. It won't catch a stale comment or any reflective or string-based use, so I'll search the project for the old name once I'm done.

No behaviour changes, so the existing orderings stay as they are. The size is read before the first removal, so the message shows the total. Each item is removed before its request is sent, so a failed request is not retried. The upload loop reads the list and then clears it. A test should pin this down. Selecting three files and deleting should report three in the dialog and leave the list empty afterwards. Copy and move should consume items in selection order. Leaving edit mode should clear the selection, and checkbox state after a refresh should match membership in the list.